Dates formatted with the shared UTC formatter in DateTimeZone carry a literal 'Z' suffix but are actually rendered in the device's local time zone. On any device outside UTC the output is wrong by the zone offset. The formatter should produce true UTC times regardless of the device's zone.

FORMATTER_UTC is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The 'Z' is a quoted literal, not a zone field. No time zone is ever set on the formatter, so SimpleDateFormat uses the JVM default, which is the device zone. The result is local wall-clock time labelled as UTC. Parsing has the same fault: a string ending in 'Z' is read as local time. The Javadoc admits this in so many words ("No zone is set, so the device zone applies").

I will pin the formatter to UTC once, in a static initializer right after the field is declared, using TimeZone.getTimeZone("UTC"). I could instead change the pattern to use a real zone letter. That would alter the output text, and parsing would then accept any offset, so I am not doing it. I am leaving the millisecond quirk alone: the six S digits still count milliseconds, so ".000500" adds 500 ms. The comment needs updating to describe the UTC behaviour.

A test should set the default zone to something non-UTC, format a known epoch millisecond value, and check the exact UTC string. It should also round-trip that string through parse and get the same millis back.